The horizontal bar chart class is hard to read because its drawing, drill-down, mouse-over, hot-spot and 3D routines all use cryptic local names. Each data-matrix entry is held in a variable called `obj`, right next to unrelated `obj1` and `obj2`. The horizontal length of a bar is called `l`, which looks like the digit 1 in sums such as `l + 1` and `l - 1`. I want these locals renamed to say what they hold, the same way the vertical bar and candle chart classes are being tidied. The chart must render and behave exactly as it does today.

In every routine of this class that walks the data matrix, the loop runs over X labels and then over series from `m_ZLabels - 1` down to 0. It fetches `m_BarGraph.m_DataMatrix.elementAt (i * m_ZLabels + j)` into a local named `obj` and parses it with `new Double (obj.toString ())`. It clamps the value to the label range and then computes `int l = (int)Math.abs (factor * val)`. That `l` is the bar's extent along the horizontal axis, while `h` is `m_BarWidth`. The same pattern repeats in the 2D draw loop, the drill-down search, the hot-spot builder and the 3D draw loop.

These names cause real trouble when reading the code. `obj` sits beside `obj1` and `obj2`, which are declared a few lines later for other purposes, so it is easy to mix up which object is the data cell. `l` is worse. In the 3D code it turns up in `l + 1`, `l - 1` and `yValue + l`, where it is visually close to a literal 1. In calls like `fillRect (yValue, xValue, l, h)` nothing tells the reader that the third argument is a horizontal length rather than a height. One existing comment already explains "start l pixels to its left", which shows the name needed help.

I'll rename the data-matrix local to `cell` and the bar extent to `barLength` everywhere they occur in this class. That includes the comments that refer to `l`, such as the one on negative bars and the 3D comment about the far end at `yValue + l`. `cell` matches the name being used for the same role in the vertical bar graph and the 3D stacked code, so the classes stay consistent. I'm keeping `h`, `yValue`, `xValue`, `obj1` and `obj2` as they are. `h` is always just `m_BarWidth` and is clear next to `barLength`. The axis-swapped `yValue`/`xValue` naming runs much wider through the class, and changing it would make this rename harder to check.

This has to be a pure rename with no change in behaviour. The mouse-over path passes the values in the order `m_BarWidth, l` to `drawMouseOverText`, and the hot-spot path passes `h, l`. Both argument orders stay exactly as they are. Only the identifier changes, even though the order looks swapped compared with the rectangle calls. Whether that order is right is a separate question for `drawMouseOverText` and the hot-spot consumer, and I won't touch it here. The redundant `Math.abs (l)` on an already non-negative value also stays as `Math.abs (barLength)`, so no arithmetic shifts.

Some care is needed where names are reused. `obj` is declared once per loop body, so renaming it is local to each block. I have to make sure no other `cell` or `barLength` already exists in those scopes. I also need to catch every use of `l` inside each method, including multi-line argument lists where `l,` sits on its own line. Missing one would not compile, which at least makes mistakes easy to spot. The mouse-over method computes `l` outside any loop, so it needs the same rename across all its branches.

No new test is strictly required, since behaviour is unchanged, but an existing or quick rendering check should pin it down. Drawing a chart with positive, negative, zero and out-of-range values, in both 2D and 3D and with and without gradients, should give identical output before and after. The drill-down results for a given point and the generated hot-spot rectangles should also match. A zero value should still give an empty, undrillable bar.